LayerNavigatorOld still carries a private helper that refreshes the top page's layer state, and it appears to be dead code. It keeps the peekOrNull import alive and adds clutter to a class already marked as old. The class should lose this leftover while behaving exactly as before.

The private actualizeCurrentPageState(releasePage) peeks the top of the page stack with peekOrNull and calls actualizeLayerState on it. Its own comment says it does nothing when the stack is empty. As far as I can tell nothing in LayerNavigatorOld calls it any more, so it is dead weight. Being private, it cannot be reached from outside the class, so no other file needs touching. Before deleting it I still need to search the file for any remaining call sites. Once it is gone, its call is the only use of peekOrNull I can find, so that import goes too. If the compiler or IDE reports no unresolved reference and no unused import, that will confirm it.

I considered wiring the helper back into the push/pop paths. I am not doing that because it would change behaviour in a class marked old. No new test is needed. The existing navigator behaviour, such as layout through forEachChildren and stack handling, should stay the same, and a clean build is the main check.